On the operating data log list, pull-to-refresh can spin forever when no user is selected or a request fails. A failed "load more" also skips a page. An empty-state message can stay on screen after logs arrive. The list should always settle, retry the right page, and hide stale empty text.

Right now the refresh handler only calls loadLogs when userId is not "-1". Otherwise it does nothing, so the pull-to-refresh indicator on lvLog is never released. The response callback has a similar gap. When the outer check fails, there is no else branch, so onRefreshComplete is never reached. The page counter, which was probably already bumped for a pull-up, stays ahead, so the next attempt asks for the page after the one that failed. When data does arrive, showContent is called, but tvEmpty, which the empty branch probably shows, is never hidden again.

I will end the refresh in the no-user path. In the failure path I will step page back by one when it is above 1, so the first page is not pushed to 0. That way the failed page is requested again on the next pull-up. I will hide tvEmpty in the success branch. A test should check three things: the indicator completes for userId "-1" and on a failed response, page returns to its earlier value after a failed pull-up but stays at 1 on a failed first load, and tvEmpty is gone once rows arrive.